The splash consent listener and many other classes in the app do their null checks and "property not initialized" failures through calls on a helper class, h_2, whose methods have single-letter names (f, j, c, e). A reader cannot tell what each call checks or throws without opening the helper, and the argument order differs from the Kotlin runtime checks people already know. The same checks should read as the standard Kotlin runtime null-check and uninitialized-property calls, with each check and message left exactly as it is, so the code is clear and easy to review.

In SplashConsentListener, each callback (onFormLoaded, onConsentError, onConsentInfoUpdated) starts by passing the activity to h_2.f with an empty name. Before each use of activity.consentInformation it checks for null and, if the field is null, calls h_2.j("consentInformation") and then throw null. It also calls h_2.c on the consentForm before showing it. The same helper appears in FormDismissedListener, BaseActivity, FontListFragment, CategoryFragment and ShowCategoryTask, and probably in other files too. It is unclear why the helper has these names, but the call sites match the Kotlin intrinsics closely. f is a parameter check, e is a check on an expression value, c is a plain not-null check, and j throws for a lateinit property that was never set.

I will map each call straight to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will not write my own null checks inline. Using the runtime calls keeps the exception types and messages the same and makes the meaning plain to read. One trap is argument order. The helper takes the name first and the value second, while Intrinsics takes the value first, so I have to swap the arguments at every two-argument call. The message strings stay as they are, including the empty name for activity and "contexts" in ShowCategoryTask. The throw null after each throw call stays too, as the unreachable tail the compiler expects. Whether each h_2 method really behaves like its counterpart still needs a look before I rely on it.

The L4.h_2 import goes from every file that uses it. After that, a search should find no references left. A test should check that a null consentInformation in onFormLoaded or onConsentInfoUpdated still throws an uninitialized-property exception naming "consentInformation". It should also check that a valid activity still moves on to MainActivity when consent fails.